The offline data download status sometimes shows the wrong state. If the user pauses while items are still being processed, the next progress update can flip the status back out of PAUSE. If the user cancels, a run that later finishes successfully still forces the status to a completed 100% state. And when the disk fills up during the database write, the user sees a cancellation instead of the insufficient-storage error. The status should honor pause and cancel, and it should report a full disk as a storage problem whichever way it surfaces.

Right now each processed item in the download mapping reads the current status and writes it back via `updateDownloadDataStatus(status.copy(completedCount = itemCount++))`, keeping whatever `state` it read. The pause toggle sets `isPaused` and then writes PAUSE or the latest work-in state. These two paths probably run on different threads. A per-item update can read the status just before the pause writes PAUSE, then write its copy afterward, which puts the old state back. I plan to guard both read-modify-write sequences with `synchronized(isPaused)`, using the existing AtomicBoolean as the lock. Inside that lock, the per-item path picks PAUSE whenever `isPaused.get()` is true. The atomic flag alone can't prevent this race, because the read and the write together are the critical section.

On success the code overwrites the status, setting counts to `total`, and it does this even if the user already cancelled or the status was reset. I'll use `takeIf` to skip that final update when the state is CANCEL or NONE, so a late success doesn't bring back a cancelled or cleared download. Any other state still gets the forced 100%.

The failure handler maps only IOException to ERROR_INSUFFICIENT_STORAGE. According to its own comment, SQLiteFullException currently falls through to CANCEL. A full disk can show up as either one, so I'll treat both the same way. I need to confirm SQLiteFullException is imported in this file.

Tests should cover these cases. Pausing while items are in flight must leave the final status at PAUSE with counts still advancing. Cancelling before a successful result must keep CANCEL. Throwing SQLiteFullException from the write must produce ERROR_INSUFFICIENT_STORAGE.